A system slip can be made a system, but a player cannot yet play the chosen system as a system in system, with a stake typed for each system and a total stake. The System button should send this to the server, and the slip should then show its stake and payouts.

The API interface already has a PUT for "api/v1/ticket/system" (playSystemTicket) that takes a PlaySystemTicketValue and answers with a TicketModel. Nothing lets the app send a system in system, meaning stakes by system plus a total. The fragment will collect the selected systems' stakes and the total into a PlaySystemInSystemValue. The view model then needs a remote call that returns the updated slip, which it saves. So I declare playSystemInSystem as a PUT to "api/v1/ticket/system-in-system" with the value as the body, returning Response<TicketModel?>. This follows the existing system endpoint rather than overloading it, since the body has a different shape.

The remote calls interface and TicketRemoteSource need the matching method, wrapped in call{} through the authorized API. I should check that the value serializes its stakes map as the server expects. A test should pin down the path, the method and the body, and that a successful answer is saved as the current ticket while an error saves nothing.